Saving a collage has several small reliability problems. Collage files are named from a timestamp that uses a 12-hour clock, so a collage saved in the afternoon can collide with one saved at the same clock time that morning, and the second save is silently skipped. When capturing the view fails, an empty file can be left on storage, and a failed write can leave the output stream open and a partial file behind. The fallback template image opened when a photo can't be decoded is never closed. Saves should produce unique names and leave no junk or open handles.

Right now saveCollageImage builds the file name with the pattern "yyyyMMdd_hhmmss". With lowercase hh, 2 PM and 2 AM format the same way. The method only writes when the file does not already exist, so a second save at the matching 12-hour time returns an empty string and writes nothing. The comment above it even describes the 12-hour behaviour. Switching to HH gives a 24-hour clock. That removes the collision without changing the directory or the extension, and I will update the comment to match.

The order inside the try block is also wrong. It calls createNewFile and opens a FileOutputStream before captureView runs. If capture returns null, the method returns "" and leaves behind an empty .jpeg and an open stream. I will capture first and create the file and stream only when there is a bitmap. I will also declare fos before the try so the catch can close it.

On any exception the catch will now close the stream if it was opened and delete saveFile, so a half-written JPEG does not survive as a broken image. I considered try-with-resources. But the success path already flushes and returns the path, and the catch needs to delete the file anyway, so an explicit close in the catch fits the existing shape better. One edge case: if capture returns null, no file exists yet, so no deletion is needed.

captureView itself dereferences getDrawingCache() without checking it. The drawing cache can be null, for example when the view has no size or the cache would be too large, and then createScaledBitmap throws. I will return null early, destroying the cache first. The null check the caller already has then does its job.

The two fallback paths that decode R.drawable.template_travel_01 with openRawResource never close the stream. I will move that into one private helper that decodes inside try/finally and closes the stream, logging any IOException from close. Both call sites use it, so the fallback behaviour stays identical: the result is still the template bitmap when decoding fails.

Tests should pin down four things. Two saves whose times differ only by AM/PM must get distinct names. A view whose drawing cache is null must return "" and leave no file in NOTE_COLLAGE. A write that throws must leave no file behind. An undecodable input must still yield a non-null template bitmap.